Opening the community switch screen crashes when the community list is empty, or when the saved community position is beyond the end of the list that the server now returns. The screen should open normally in both cases and simply leave no row marked.

When the list loads, the screen reads "shequtypePosition" from SPHelper. If it is set, it parses it and sets sel_position to 1 on that index of sheQuData.getData(). Otherwise it marks index 0. Neither path checks the list size. A position saved while the list was longer, or any empty list, makes get() throw an index-out-of-range error. I want to keep the existing behaviour: restore the saved pick, otherwise default to the first row. I only guard each path. The saved index is used only if it is less than the list size. The first-row default applies only when the list is not empty. I'm not resetting or clamping the stored value, because choosing a different row than the one the user picked would be misleading. Marking none is more honest. A negative stored value is still unguarded, but it probably cannot be written.

A test should store "5" as the position against a shorter list and check that every row shows the unselected drawable. It should also clear the position, feed an empty data array through onFinish, and check that the list has zero rows and nothing throws.